When two downloads overlap, for example a normal download and an external-object download or a sync post, one can end up writing its response through the stream object that the other download created. The result is mixed-up cancellation state and unpredictable copy-to-file or to-string behaviour. Each download request should read and write its response only through the stream it set up for itself. Cancelling from another thread must still be able to stop an in-progress copy. This matters because a cancel or reset aimed at one transfer should not corrupt or cut short an unrelated one.

Each download path in PoHttpClientOperator starts by assigning a fresh PoHttpStream to the instance field m_PoHttpDownloadStream. The comment says why: the stream is kept in a field so that setCancel, running on another thread, can stop the copy to file. Later, after the request runs and the response headers are checked, the same method reads the field again to call convertStreamToFile or convertStreamToString, depending on whether the content type is image/png, the transfer encoding is binary or chunked, or neither.

The trouble is that these paths are not all guarded by the same lock. One path synchronizes on mDownloadExternalObject and another on mDownloadSyncObject. So two of them can run at the same time and both write the one shared field. Between a thread's assignment and its later read, another thread can replace the field with its own stream. The first thread then copies its response through a PoHttpStream it never created, one whose cancel flag and state belong to a different transfer. The network round trip sits between the write and the read, so that window is wide and not just theoretical.

I want each method to capture the stream it creates in a final local, then use that local for every conversion call. I still need to assign it to m_PoHttpDownloadStream, because that publication is how setCancel reaches a running copy, and I do not want to change that contract here. An alternative the code suggests is to put all three paths under one shared lock. That would serialize unrelated downloads and make a slow image fetch block a sync post, which goes well beyond what is needed. Another option is to pass the stream down through parameters or keep a per-thread map. Both add structure the rest of the class does not use. A local variable fixes the read side with the smallest change to behaviour.

This does not make the field itself per-request. setCancel will still act on whatever stream was published last, and whether it reliably reaches the right transfer when downloads overlap is a separate question I am not settling here. I should also check whether m_PoHttpDownloadStream is declared volatile, or otherwise read safely from the cancelling thread. That affects whether the cancel side sees the newest stream at all, and the local-variable change does not alter it.

The change has to reach every read of the field inside the three download bodies: the png branch, the binary or chunked branch (both with and without the progress handler), and the string fallback. If I miss one call site, the race stays in that branch. The rest of each method does not depend on which stream did the copy: the bundle building, the MD5 hash via PoEncoder.fileToMD5Hash, and the messages to m_oResultHandler. I also need to check whether any other method in the class reads m_PoHttpDownloadStream for something besides cancelling. If one does, it keeps its current behaviour.

A test should start two overlapping downloads on different lock paths. It should hold the first one inside its copy, for example with a slow or blocking input stream, until the second one has replaced the field. Then it should confirm that the first download still completes through its own stream and delivers its own result to the handler. A second check should confirm that a cancel issued during a single, non-overlapping download still stops the file copy.